The cascading-menu hover callback interface has an opaque name, t1_2, which tells a reader nothing about its purpose. Classes that implement it, such as CallbackDispatcher, are hard to follow because of that. The interface should carry a name that says it is told when the pointer enters or leaves a menu item. Its behaviour stays the same.

Today CallbackDispatcher imports androidx.appcompat.widget.t1_2 and lists it first among many implemented interfaces. Going by its doc comment, that interface is told when the pointer enters or leaves an item of a cascading menu. It declares e(i.o_2, i.q) and j(i.o_2, MenuItem). The name is unclear and sits badly next to readable neighbours like ToolbarItemClickListener and SearchQueryListener. I'm renaming the interface to MenuHoverListener, which matches its comment. The method names and signatures stay exactly as they are, so CallbackDispatcher's overrides need no edits, only the import and the implements clause.

I'm renaming only the type, not the methods e and j. Renaming them would touch every implementer and caller, which is a wider change. Any other file that imports or refers to t1_2 has to switch to the new name too, and I still need to search the project for those. Reflection or keep rules that name the old class should also be checked. A compile across the project is the main check. A test could confirm that hovering a cascading menu item still reaches CallbackDispatcher through MenuHoverListener.